Click events across the app are reported through several different helpers. One is StatsUtil in a stats package. Others are EventTracker under analytics or event, and StatisticsHelper. Each call site imports whichever one its author picked, so there is no single place to change or inspect how an event reaches the analytics backend. I want every event call to go through one shared Umeng reporting entry point. The event codes and the moments they fire, such as sign-in taps, tab switches and item clicks, must stay exactly the same, so that existing reports stay continuous.

In this sign-in screen, onClick records C1201001 for the comment-for-coins button, C1201002 for binding a phone, and C1203001 for the sign button. The exchange adapter's item listener records C1202001. All four go through StatsUtil.onEvent with a context and an event id. Other screens do the same through EventTracker or StatisticsHelper, and those live in different packages. The cause is plain drift: the same reporting call exists under several names. I'm choosing one class in a umeng package, UmengEventReporter, with the same onEvent(Context, String) shape. That makes each call site a rename plus an import swap, with no change in logic.

I could keep StatsUtil and redirect the others to it. But the other helpers sit in unrelated packages, so there is no natural survivor. A name that says where events actually go is clearer. Keeping the signature the same matters. It means the event ids, and where each call sits relative to the other code, stay untouched: still before the intent starts, before setClickable(false) on the sign button, and before the stock check on exchange items. For example, C1202001 still fires even when the item's stock is zero and no details page opens. I need to pass the same context as before, meaning this, SignInActivity.this, VipCenterActivity.this, AllEvaluationListActivity.this, getActivity(), getContext() or an adapter's context, depending on the site.

Several more files change as well. Once nothing references the old helpers, they probably should be deleted, though I still need to check every remaining reference first. A test should confirm that each affected click still reports its original event id exactly once through the new reporter. It should also confirm that no import of the old helpers remains, so the build fails loudly if one is missed.